The group list screen's loading code calls RxJava through single-letter methods such as `Observable.a`, `.b`, `.c`, `.e` and `.f`. The RxJava 3 API offers no such methods, so the screen cannot be built against the library, and nobody can tell which operator each call means. The group list should load the way the comments already describe: cached groups first, then the network list. A failed load should fall back to the cache, and the progress dialog should be shown while loading and dismissed at the end. Every call should use a real, readable RxJava operator.

Today `loadGroups` combines `loadGroupsFromCache()` and `loadGroupsFromNet()` with `Observable.a`. It then moves work to `Schedulers.io()` and results to the main thread, and chains `.f`, two `.b` calls and a terminal `.a` whose consumer calls `onGroupsLoaded`. The two loaders use the same kind of calls: `Observable.a` builds from an `ObservableOnSubscribe`, `.f` takes a throwable-to-list function, `.b` takes a list-to-`ObservableSource` function, `.e` unwraps the `ResponseContainer`, and `Observable.c` wraps a list. None of these names exist on RxJava 3's `Observable`, so the file does not compile against it. The same name also stands for different things: `.b` receives a `Consumer<Disposable>`, then an `Action`, then a `Function`.

I intend to map each call to the operator its argument type and the surrounding comments point to. A two-argument static call that the comment describes as combining cache and network, where the cache should come first, is `Observable.concat`. I choose `concat` over `merge` because the order matters: the cached list should reach `onGroupsLoaded` before the network one. A `Function<Throwable, List<...>>` that returns a plain value is `onErrorReturn`, not `onErrorResumeNext`. The `Consumer<Disposable>` is `doOnSubscribe` and the `Action` is `doOnTerminate`; the log strings inside them already say so. A single-argument `ObservableOnSubscribe` factory is `create`. The container unwrapping is `map`, the wrapping of one list is `just`, and the terminal consumer is `subscribe`.

For the list-to-`ObservableSource` steps I pick `flatMap`. Each upstream emits one list, so `concatMap` or `switchMap` would behave the same here. `flatMap` is the plainest choice and matches the declared `? extends` return type. The network step treats a null result as an empty list, as its comment says, and it must keep calling `dialogGroupCache.saveGroups(groups)` before emitting. That way the outer `onErrorReturn`, which reads `dialogGroupCache.getGroups()`, falls back to the latest network list.

Some edge cases are worth keeping in mind. If the network call fails after the cache has emitted, the outer `onErrorReturn` replaces the error with the cached list. `onGroupsLoaded` then runs twice with cache contents, so it has to cope with repeated calls. A cache read failure becomes an empty list inside `loadGroupsFromCache`, so `concat` still moves on to the network. Because `onErrorReturn` comes before `doOnTerminate`, an error reaches the terminate hook as a normal completion, and the dialog is dismissed either way. `doOnSubscribe` sits after `observeOn`, so it probably runs on the thread that calls `subscribe`. That is likely the main thread, which `showNotNullDialog` needs.

Other files change alongside this one. `DialogGroupFragment` has the same problem on a `Single` chain, where `create`, `subscribeOn`, `observeOn`, `flatMap`, `just` and `subscribe` are wanted. A few other screens also call adapter, transformer and API methods whose names need checking against the real classes. The rest of this file, including the part of `subscribe` after the success consumer, still needs a look for similar calls.

A test should pin down four things:
- With a cached list and a working backend, `onGroupsLoaded` receives the cached list first and the network list second, and the cache then holds the network list.
- When the backend fails, the cached list is delivered in place of an error.
- A null network result arrives as an empty list.
- The loading dialog is shown on subscribe and dismissed after completion, on both the success path and the failure path.